The certificate-management tests each carry their own copies of test plumbing. They call into the cert fixture for PIN entry and toast waiting, and they poll Robolectric shadows by hand to catch the next started activity. Other test classes (home screen, expert cert) repeat the same patterns: signing in, creating units, waiting for dialogs and toasts. This is noisy and the copies drift apart. The wanted outcome is one shared place for these user-level test steps, with the cert tests reading as plain user actions. It matters because the suite keeps growing and every new test copies more of this.

Right now CertManageTest imports awaitToast and enterPin from CertFixture. In the renewal tests it taps cert_update_ll, spins StandIn.await until shadowOf(a).peekNextStartedActivity() is non-null, and then pulls the intent out. In one test it checks the class name and builds CertApplyActivity by hand with Robolectric.buildActivity(...).setup(). In the expired case it only inspects the intent: that it targets CertBuyActivity and that intoType is 2. ZjCertTest and HomeFragmentTest have their own versions of the same moves. The cause is simply that helpers grew where they were first needed.

I'm moving these helpers into StandIn, which already owns server start-up, login and await, so it becomes the single test-support class. awaitToast and enterPin move there, and finished too, since ZjCertTest uses it. I'm adding two navigation helpers. nextIntent(activity) waits for and returns the next started intent. next(activity, Class) does the same, checks the component class name, and builds and sets up the target activity. The choice between them follows the tests. The renewal path goes on into the apply screen, so it wants the built activity. The expired path only asserts on the intent's extras, so it keeps nextIntent and its own assertions. I'd rather not extend CertFixture, because the expert tests in another package would then have to depend on a cert-specific fixture for generic steps.

I'm also dropping the standalone verifyPin test. changePinThenNewPinVerifies probably exercises the same verify flow after changing the PIN, so that coverage likely stays; I still need to confirm this before removing it. With the shadowOf import no longer used in this file, it goes. Intent stays imported because the expired test still reads the intent.

Other callers need updating in step. ZjCertTest switches its static imports to StandIn. HomeFragmentTest can use the shared createUnit, dialog and callback helpers. Any remaining CertFixture users of the moved methods still need a look so nothing keeps compiling against the old copies. The tests should still pin down the same behaviour: the toast texts, that updating a near-expiry certificate opens CertApplyActivity and submitting it succeeds, and that an expired one opens CertBuyActivity with intoType 2.